The deal date edit model still uses the old untyped state holder and a raw base class. It reads and emits the extra deal state through an untyped subject, extends the dialog-effects base without saying which field type it works with, and calls a copy helper whose naming looks like internal plumbing. The lead side already uses the typed state subject. Deals should match, with typed field identifiers and typed state, so that mismatched state or field types fail at compile time instead of at runtime.

Today DealDateEditModel extends ActionDialogEffectsBase without a type argument. When a custom field is expanded, it builds a VelraFenField.CustomField from the local id and derives a new VelraFenExtraState through copy$default, adding the field to expandedAddressCustomFields with mask 1. It then emits that state through the untyped DataHolder2 subject held by VelraFenStateHolder. If the subject was never set, getVelraFenState throws a NullPointerException before the null guard is reached, and nothing is emitted.

I am moving this to the typed StateSubject that the lead model already imports. VelraFenStateHolder now declares its subject as StateSubject<VelraFenExtraState>, creates it in setState with EMPTY_STATE as the fallback, and reads it through getValue. So here the local subject gets the same generic type, and the emit call becomes setValue. I am parameterising the base class as ActionDialogEffectsBase<VelraFenField>, in the same way LeadDateFieldModel uses ActionDialogEffectsBase<GalsaRaEvent>. I am calling the plain copy helper instead of copy$default. Its parameter is widening from LinkedHashSet to Set, and that matters because SetsKt.plus probably returns a general Set. The mask stays 1. The null guard on the subject stays, so an unset subject still throws before anything is written.

Other overrides in this class that take field identifiers probably need their signatures narrowed to VelraFenField, and those still need a look. A test should check three things. Expanding a field with a given local id leaves the holder's state containing that CustomField alongside the fields that were already there. The contact flag is handled as mask 1 dictates. Calling the method before setState still throws, from getVelraFenState, before the null guard is reached.